The walking screen has several loose ends. The pull-to-refresh spinner keeps spinning after the walk info loads successfully. The polling timer keeps firing after the fragment's view is destroyed. The bottom feed ad stays frozen when a reward video fails to load, when the user cancels it, or when the reward request comes back empty or with an error. The red-packet floating animation stacks up each time it is started for the same packet. Refresh should finish, polling should end with the view, the feed ad should recover after any failed reward attempt, and each packet should run a single animation.

The spinner problem is in the walk info request. Its `onSuccess` handler parses `WalkInfoYYResponse` but never calls `swipeRefreshLayout.setRefreshing(false)`. Probably only an error path stops it, so a successful pull-to-refresh leaves the indicator running. I'll stop refreshing at the top of `onSuccess` so every success clears it, including an empty result or a parse failure. The mine fragment has the same shape and gets the same fix.

The polling runnable posts message 200 and then reschedules itself every `delayTime`. `onHiddenChanged` removes it while the fragment is hidden, but nothing stops it when the view goes away. After `onDestroyView` it would keep sending messages that touch views which no longer exist. I'll override `onDestroyView` and call `myhandler.removeCallbacksAndMessages(null)`. I prefer that to removing just the runnable, because it also clears any pending 200 messages already queued. I'll update the comment on the runnable to say where it is stopped.

`isLoadFeedAd` is set to false in `showVideoDialog` to freeze the feed ad during the reward flow. The comment says it comes back when the award dialog opens, when the reward request is rejected, or when the red packet is given up. That leaves paths where it never comes back. None of the `videoAdFail` callbacks in either branch resets it, and neither does `videoCancel`. In the reward request, the empty-result branch and `onError` don't reset it either. In each of those cases the user ends up back on the screen and the feed ad stays off for good. I'll set it to true in all of them, next to the existing `setRedPacketClickAble(true)` calls where those exist, and reword the comment to match. Setting it per callback is more direct than trying to centralise it, because the success path has to keep the flag false until the award dialog takes over. One case still needs a look: if parsing fails inside the success branch, does anything restore the flag?

In the animation method, `translationY` repeats forever and plays after the scale pulse. Calling the method again for the same red packet starts another `AnimatorSet` on top, and the old one never ends. I'll keep the running set in the view's tag, cancel whatever `Animator` is already there, and then store and start the new one. The `instanceof Animator` check makes an empty tag or an unrelated tag harmless. I still need to confirm that nothing else uses these views' tags, because my write would replace it.

Tests should pin down four things. After a successful walk info load, the refresh indicator is off. After `onDestroyView`, no message 200 reaches the handler. After a video failure, a video cancel, an empty reward response or a reward request error, `isLoadFeedAd` is true again. Starting the animation twice on one view leaves only the latest set running, and the earlier one is cancelled.